The display-type tests include a check that entity types are parsed from config text regardless of case, which does not belong in this suite as it is being slimmed. The class should keep only its crate-spawn check and compile without unused imports.

The test class currently has two tests. The first spawns another display type centred above a crate, asserts that `NPCUtils.hasNpcAt(crate)` is false, and destroys it. The second checks that `EntityType.fromString("pig")` maps to the Bukkit PIG type and that "dragon" gives null. Several other test classes are being pruned in the same pass, including name lookups, config value checks and slot rules. This one is dropped for the same reason: the suite is probably being narrowed to what runs against `StandInServer`. I am removing the test outright rather than rewriting it, because the spawn test does not need it.

Once the test is gone, `assertEquals` and `assertNull` have no callers, so their static imports go too. `assertFalse` stays because the spawn test still uses it. Two cases lose coverage here: case-insensitive matching, and the null returned for an unknown name. If anything still relies on that null, it probably needs a check somewhere else. The remaining test should still pin down that the other display type leaves no NPC at the crate, though it only calls destroy afterwards without checking the cleanup.